Every call that gets a service from ServiceLocator is wrapped in a manual cast to the requested interface, such as (TrService) or (LockService). This clutters the client code and hides type mistakes until runtime. Lookups should return the requested type directly, so callers no longer need the casts.

In this cell marker, both failure lookups fetch TrService through ServiceLocator.getService(TrService.class) and cast the result to TrService before calling getTpaFailure. The same pattern repeats across the client threads, dialogs and panels, for TrService, BasicService and LockService. The casts exist because the locator presumably returns a raw Object-style type. The cleanest fix is to make getService generic in the class it is given, so it returns that type. Every cast then becomes redundant and can be removed, rather than hiding the cast in per-service helper methods.

The locator signature itself still needs a look and the change, and every caller across the project has to drop its cast. A leftover cast would still compile but keeps the clutter. Call behaviour stays the same. Both getTpaFailure branches keep their conditions, and the second still overrides the first. A compile of all callers plus a check that lookups still return working proxies should pin this down.